Deleting classroom templates breaks once the timetable has been generated. A template that the timetable has placed is still referred to by the class created from it, by any failed-placement record for it, and by other templates that list it as an equivalent. Deleting one template, several, all for a campus, or re-initialising or recreating a subject's predefined classrooms then fails or leaves dangling references. Deleting a placed template should work from every one of these commands. The classes already in the timetable must stay, with no template, and the template's failed placements should go.

Today, SetupClassroomTemplateModule deletes templates in several ways. deleteAll runs a bulk HQL delete of every ClassroomTemplate on the campus. initialize bulk-deletes those with canDelete = 0. The subject-based rebuild lists the subject's templates and calls db.remove on each. There is also a per-template loop that handles single and multiple deletes. None of these paths looks at what refers to the template. A Classroom keeps a classroomTemplate link, a FailedClassroomTemplate points at it, and another ClassroomTemplate can hold it in equivalentClassrooms. Once placing has run, those references probably make the delete violate constraints, so it fails.

I will add one private helper, releaseTemplates, and call it with the templates each path is about to delete. For each template it removes the template from every equivalentClassrooms collection that contains it, sets classroomTemplate to null on placed classes, and removes the failed records. I rule out cascade settings on the mappings. Bulk HQL deletes skip cascades, so that would not help deleteAll or initialize. A cascade onto Classroom would also wipe out the timetable, and keeping the classes is the point. For the two bulk paths, I run the release in its own transaction ahead of the existing delete, with the same campus filter, and canDelete = 0 for initialize. The subject path can release inside its existing transaction before its removals. The Classroom query uses the fully qualified entity name. Why that is needed is unclear, but I will keep it. The per-template delete loop needs the same call before it removes anything.

The test should cover all five commands: deleteClassroom, deleteClassrooms, createPredefinedClassrooms, initialize and deleteAll. Each time it saves a template with a placed Classroom, a FailedClassroomTemplate and an equivalent-holding template, then runs the command. It then asserts that the template and the failed record are gone and that the Classroom still exists with a null template.